The pet dance screen's action handler does not fit what the activity now exposes. It is typed to return a value that no caller uses. It drives the loading indicator through a dance-specific generating-state toggle rather than the screen's usual show/dismiss loading calls. It opens the template picker through a launcher that is being folded into the activity's general result launcher. The screen needs to show and hide loading consistently and keep opening the template picker.

Right now `PetDanceActionLambda` is declared as `(Any?) -> Any`, so `invoke` must return something, even though every branch only has side effects. For a `LoadState` it calls `activity.updateGeneratingState(true)` on `LoadingState` and `updateGeneratingState(false)` on success or error. On success it opens `MyWorksDetailsActivity.startWorksDetail` when the data cast to `MyWorks?` is non-null. The template button calls `activity.modelDataLauncher.launch(...)` with `ModelDataActivity.createIntent`. The activity is moving to the shared `showLoading`/`dismissLoading` pair and a single `resultLauncher`, so the dance-specific members need to go from this class.

I'm changing the type to `(Any?) -> Unit` and dropping the return, because nothing reads the result. I'm passing `null` to `showLoading` since there's no message here. Loading has to be dismissed on both success and error, even when the works data is null, as it is. In the activity, `resultLauncher` still needs checking: it must handle the `ModelDataActivity` result the way `modelDataLauncher` did, and it should probably be told apart from other launches. A test should check that loading shows and then dismisses on success and on error, that the details screen opens only when there is data, and that the picker result still arrives.